The ad event reporting in AdChannelReporter sends each channel's events (the Huawei link event, vivo, OPPO, the aixzds Xiaomi and Jl endpoints, the common vivo endpoint and the xzyuan endpoint) to fixed production addresses written directly into the code. We need these report requests to follow the project's central server-address configuration, so that one place decides where they go, for example when pointing a build at a different backend. Reporting must otherwise behave exactly as it does today: same payloads, same threads, same handling of responses and failures.

Today every reporting method in AdChannelReporter starts a background runnable that builds a java.net.URL from a literal string. Then it fills a JSONObject with fields such as "cmd" (mostly "eventCall", but "aixzds-app" for the common vivo endpoint) and "appid", and posts it. There are seven such literals, one per channel. The Huawei one has a double slash after "bizad", and I keep it as it is, because that is the path the server sees today. Because the host is fixed in each string, nothing else in the project can send these calls to a different server.

The project already has UrlConfig.serverUrl, which takes a full default URL and returns the address to actually use. Other network calls probably go through it. The smallest fix is to wrap each literal in that call where it is passed to new URL. I considered splitting the strings into a shared base host plus per-channel paths, or adding one helper in AdBaseParams that builds the URL. That would change seven paths and risk mistakes like the double slash, and it would duplicate whatever mapping UrlConfig already does. Passing the full current URL keeps the default behaviour identical when no override is set. It also keeps each endpoint readable where it is used. The JSON bodies, the "cmd" values and the "appid" placeholder stay untouched.

Edge cases: if serverUrl can return something malformed, new URL throws MalformedURLException. That exception is already inside each run method's try block, so it is handled the same way as any other failure today. I still need to check that serverUrl keeps the path and query when it rewrites the host, including the double-slash path. I also need to confirm UrlConfig is importable here, since this class extends AdBaseParams and may live in a different package.

Other files need matching updates in the same pass. AppPrefs.getLastApplyTime should pass 0L so the cast to long gets a Long and not an Integer. UnregisterActivity calls userUnRegister on MixApiClient. StoragePaths takes its application instance from BaseApplication. FileExporter's UploadProgressListener callbacks are named onUploadProgress and onUploadResult. A test should pin down two things. With no override, each of the seven methods requests exactly its current URL. With a configured override, each request goes to the redirected address with the same path and the same JSON body.